The chart controls use unclear local and parameter names, such as `wdt` for a buffer slot index and `_ex` for a caught exception. Readers have to work out what these hold. The names should say what they mean, and behaviour should stay exactly the same.

In the scrolling plot path of VmChartRL, while `plotted < Points`, the code computes `plotted+1` and stores it in `wdt`. That value is the buffer slot that receives the scaled sample. When it equals 1, the same value is also written to slot 0, so the first segment is flat. The name `wdt` suggests a width, which misleads anyone reading the scaling comment next to it. I'm renaming it to `slot`. Only the name changes: the expression, the `== 1` check and both assignments stay the same. The catch variable `_ex` in the image-size fallback is never used, and I'm giving it a plain name, `e`.

VmChartRL2 has the same plotting block and the same `_ex` catch, so it gets the same renames to keep the two consistent. While I'm at it, I'm also clarifying the names in VmChartW (`witch` becomes `network`) and in VmChartW2. These are local names or parameter names, so callers aren't affected. No test should change its outcome. Running the existing chart behaviour before and after is enough to confirm that the rendered buffers are identical.